The parking-reserve screen signals a location refresh through a helper with an unclear name instead of the app's shared event bus. It imports the refresh event from a package that no longer matches the app's own event code. It also configures its list layout with an unclear call. Once location permission is granted, parts of the screen that start listening only after the event fires must still get the refresh, and the park list must stay vertical.

Right now, after `onlyCheckLocation` reports permission, `FindParkingReserveActivity` calls `c_2.f().d(new LocationRefreshEvent())`, and it is unclear which bus that reaches or how it delivers. The sibling `FindParkingActivity` is moving from `EventDispatcher` to greenrobot's `EventBus`, and both take `LocationRefreshEvent` from `com.norlebex.greenway.event`. So this screen should use the same bus and the same event class, or its subscribers and the sibling's will never meet. One difference matters. The comment here says the event can be posted before its listeners start. A plain `post`, as the sibling uses, would be dropped for them, so I use `postSticky` here. The catch is that a sticky event stays cached. Subscribers need `sticky = true` to get it on registration, and whether anything should later remove the sticky event, so a stale refresh isn't replayed, still needs a look.

The list setup calls `linearLayoutManager.m(1)`, which is unclear. I replace it with `setOrientation(1)`. That is vertical and matches the `LinearLayoutManager.VERTICAL` already passed to the constructor, so the layout shouldn't change. A test should check that a subscriber that registers after permission is granted still receives `LocationRefreshEvent`, that `startLocation()` still runs, and that the park list still lays out vertically.